Submitting feedback more than once on the feedback screen shows the result toast several times, and the screen can flash a stale message from an earlier submission. Each submission should produce exactly one toast and clear the loading state once.

Right now the submit path builds the platform URL, trims the user's email and launches `SubmitFeedbackCoroutine` on `viewModel.viewModelScope`. Then, outside that inner block but still in the same method, it attaches a fresh observer to `viewModel.feedbackMessage` every time the method runs. This is probably a per-submit call, so observers pile up on `viewLifecycleOwner`. Each new `feedbackMessage` value then fires `ToastUtils.showCustomToast` and `setLoading(false)` once per observer. LiveData also hands its last value to a new observer, so a repeat submit can show the old message right away.

I'll move the registration into the block that actually launches the submission and guard it with `hasObservers()`, so only one observer exists. I'm not moving it to `onViewCreated` because this keeps the change local. It also means the observer is attached only when a submission really happens. When the view is destroyed, the observer is removed with `viewLifecycleOwner`, so the guard lets it be registered again on a recreated view. A test should submit twice and check that each response gives exactly one toast.